On the create club house screen, the time picker and the create action are bound to the wrong views. Tapping the content area opens the time popup, and tapping the label text submits. The time picker should open from the time selection row and submitting should happen from the create button, so the screen behaves as users expect.

Right now the onClick handler in CreateClubHouseFragment matches R.id.content_layout to hide the keyboard and show selectTimePopWindow at the bottom. It matches R.id.label_text to run the validation that toasts and logs on failure before creating. Those ids don't fit the intent. A tap anywhere in the content layout pops the time chooser, and the label text acts as the submit button. I'm retargeting the branches to R.id.time_choose_layout and R.id.create and leaving each branch body as it is.

The when only routes ids. The fragment probably registers itself as the click listener somewhere else, so I still need to check that time_choose_layout and create get the listener and that content_layout and label_text no longer do. Otherwise the new branches won't fire. I also need to confirm both ids exist in the layout. A test should check three things: tapping the time row shows the popup with the keyboard hidden, tapping create runs validation, and tapping the content area or the label does nothing.